The legacy Tapsell adapter's component implementation no longer builds against the current shared types. It reads the core and mediator components through a name, SessionLogTags, that now means something else: a set of session log tags. It asks the core component for an `applicationContext` it does not expose under that name. Its overrides no longer match the shape of the `LegacyComponent` contract. I want the legacy component to compile and to keep its current behaviour: one shared registry and one adapter of each kind per process, built from the application context on first use.

Today `LegacyComponentImpl` overrides `registry`, `rewardedAdapter`, `interstitialAdapter`, `nativeAdapter` and `bannerAdapter` as Kotlin properties with getters. Each getter returns the instance already stored in its holder (`LegacyEntryMapHolder`, `LegacyStateHolder`, `LegacyRegistryHolder`, `LegacyBannerHolder`), or creates one and stores it; the three adapters are created from `SessionLogTags.coreComponent.applicationContext`, while the registry is created as a plain `LegacyEntryMap()`. The native adapter comes from `NativeAdapterHolder.getNativeAdapter()`. Three things break this. The bare name SessionLogTags now probably resolves to the new log-tag object, which has only `FLOW` and `LIFECYCLE`. The static slots in `LegacyServiceHolder` are now `coreComponent` and `mediatorComponent`. The core component exposes its context as `context`, and other callers already read it that way. The contract also looks like it declares getter methods, probably because it is a Java-style interface, so property overrides have nothing to override.

I will switch each override to a `getX()` function that keeps the same holder-or-create body. That matches what the Mintegral factory is doing with `getRewardedAdapter()` and its siblings. I am choosing an import alias of `LegacyServiceHolder` as SessionLogTags over renaming every call site. `NativeAdapterHolder` and `AbstractLegacyInitializer` use the same alias, so the legacy package stays consistent and the bodies barely move. The context reads become `coreComponent.context`. The alias is a bit misleading, and a later rename to `LegacyServiceHolder` could be worth doing, but I am leaving that for now.

Behaviour must stay the same. `LegacyServiceHolder.coreComponent` still has to be assigned before the first getter call, or the access fails. The `LegacyComponent` interface itself still needs a look to confirm the exact method names and return types. A test should show two things. First, repeated calls and separate `LegacyComponentImpl` instances return the same adapter objects. Second, after `getNativeAdapter()` runs, `getRegistry()` returns the `LegacyEntryMap` that the native adapter was built with.